In the settings screen, switching recommendations off opens a confirmation dialog. If the user presses Cancel, the dialog closes but the switch stays off, even though the setting is still on. The switch should go back on so it shows the real state.

In the switchMessage onCheckedChanged listener, an unchecked state opens a ConfirmDialog. The cancel click handler only calls dialog.dismiss(). The stored setting and the posted event are left untouched, which is correct. But the SwitchButton has already flipped to unchecked visually before the listener runs, so after cancel the UI says "off" while the setting stays "on". The fix is to call switchMessage.setChecked(true) after dismissing.

That call probably fires the listener again with true, so I need to check that the true branch is harmless. Presumably it saves the on value, which matches what is already stored, and maybe posts an event. An alternative is to detach the listener while resetting the switch. It is avoided because re-entering with true should be idempotent, and re-entry still needs confirming against the true branch. Dismissing the dialog by back press or tapping outside probably bypasses this handler and needs a look. A test should confirm that cancel leaves the switch checked and the stored setting unchanged. I'll also update the comment.